The player pause/resume checks in the activity's lifecycle methods compare the SDK level against a bare 23. That number is hard to read and easy to get wrong. The checks should say which Android release they mean and keep exactly the same behaviour.

The activity has three version guards, one in the pause path, one in the resume path and one in onStop. Each is written as Build.VERSION.SDK_INT > 23, and only when it passes does the code call player.pause() or player.resume(). In onStop the guard also wraps a null check on player. A comment in the pause path says "above 23". Still, a bare 23 makes every reader recall which release it is, and a future edit could easily drift to >= or to the wrong number.

I will swap the literal for Build.VERSION_CODES.M, which is 23, in all three places. I will keep the strict greater-than so the behaviour does not change at all, even though the comparison itself may deserve its own look later. The bodies stay as they are. No test should see a difference: pause and resume should reach the player on API 24 and up and skip it on 23 and below.